The HTTP manager and service classes declare their signatures with unclear single-letter types such as e.o, e.p, e.g_2 and c.af.b_2, and chain calls through .a(...). Callers can't tell what they subscribe with or get back. Expressing these signatures in the real RxJava and OkHttp types makes the code readable and maintainable.

Right now FileManager's uploadFile and getAgreement take an o<T> and return a p. uploadFile passes a c.af.b_2 part to fileApi, then both call .a(new ResultExtractor()) on the result before handing it to RetrofitClient.subscribe. Going by how they are used, o acts as the subscriber, p as the returned handle, g_2 as the observable FileApi returns, and c.af.b_2 as the multipart part. So I'll write rx.Subscriber, rx.Subscription, rx.Observable and okhttp3.MultipartBody.Part. The overloaded .a is harder. ResultExtractor is a mapping function, so here it becomes map. ResponseTransformer in PersonService is a transformer, so there it becomes compose.

This can't be done in one file. FileApi's return and parameter types have to match, and so do PersonService, PushApiManager, FeedbackManager and GiftManager. RetrofitClient.subscribe probably needs the same signature change, which I still need to check. Behaviour should not change, so a test only needs to confirm that everything compiles and that uploadFile and getAgreement still deliver the unwrapped FileModel and String to the subscriber.